The generated binding for the gift cards list screen refers to the data binding framework, LiveData and the recycler adapter library through short, unclear names such as e_2, h_2, f(), g(), e(), j() and a(...). Those names do not line up with the real framework and library types, so the class does not read as the framework expects and its overrides are hard to check. The binding should use the real names of the framework's types and methods. Its dirty-flag masks, field slots and variable id should behave exactly as they do today.

Today the class extends ActivityGiftCardsListV2Binding, but every framework touchpoint goes through a cryptic name. The constructor takes an android.databinding.e_2 and calls a(bindingComponent, root, 9, ...). The methods marked @Override are called f(), g(), e(), a(int, Object) and a(int, Object, int). LiveData fields are typed as android.arch.lifecycle.h_2 and read with .a(). The recycler is wired through g.a.a.c_2.a(...) with g.a.a.a_2.a(...). Nothing in these names says which framework method each one is meant to override or call.

That is the cause. The base ViewDataBinding has named hooks: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus helpers such as mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. If the real base class is used, an @Override on f() or e() overrides nothing, and the short names can never resolve. So I map each short name to the real one by its role. f() sets dirty bit 0x20, which is in every group mask, and then rebinds, so it is invalidateAll. g() checks mDirtyFlags, so it is hasPendingBindings. The switch on localFieldId is onFieldChange. The method that snapshots and clears mDirtyFlags is executeBindings. j() after a flag change is requestRebind. a(49) in the view model setter is notifyPropertyChanged. a(slot, liveData) inside executeBindings is updateLiveDataRegistration. h_2 with .a() is MutableLiveData with getValue(). For the adapter library, the item binder becomes OnItemBind, and the static call becomes BindingRecyclerViewAdapters.setAdapter fed by BindingCollectionAdapters.toItemBinding.

I could keep the short names and explain them in comments, or add aliasing shims. That would leave the overrides detached from the real base class, and it would put a second vocabulary beside the framework's own. The sibling bindings, FragmentChangeEmailBinding, AccountPastOrderDetailBindingImpl and TextViewBinding, are moving to the same real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, InverseBindingListener and TextViewBindingAdapter.getTextString. A straight rename keeps all the binding classes consistent against one base class.

The edge cases are mostly about keeping behavior identical, so every number stays where it is. These include the 9-slot bindings array and the local field count of 4. They also include invalidateAll setting 0x20, setVariable accepting only id 49, and the setter OR-ing in 0x10. The 0x31/0x32/0x34/0x38 group masks and the slot-to-case mapping 0 to 3 stay as well. updateLiveDataRegistration still has to run even when the LiveData is null, so a swapped view model drops the old observer. The three trailing nulls to setAdapter must keep explicit casts: the adapter, ItemIds and ViewHolderFactory. Without them the overload may be ambiguous. The casts to MutableLiveData in onFieldChange have to match how the view model declares items, loadingVisible, emptyVisible and listVisible, and that still needs a look.

Other places have to move in step. The generated base class ActivityGiftCardsListV2Binding and whatever factory builds this Impl pass the binding component type. They probably need the same rename, along with any other binding classes not yet converted. The OnItemBind type for the view model's item binder field should be checked too.

A test should confirm that the class compiles against the real data binding base and that each override actually overrides. It should check that construction leaves hasPendingBindings true until bindings execute. Setting variable 49 should be accepted and any other id rejected. A change on each LiveData should mark only its own group dirty and update the matching view: the progress bar for loading, and the recycler adapter and list together for items.